The view model behind MV tasks (drafts, media pages, publishing, deleting and restoring MVs, template and workflow jobs, uploads, search) names its threading step after how it is built, an "io observe on main" transformer. It should instead say what the step is for: apply the app's standard schedulers. Creating an MV from a song, media or file id should also have a plain entry point that the config, player and sample-detail screens can call, rather than the song-media generation method. Nothing observable may change: the same threads, callbacks and results.

Every request in `MvTaskViewModel` has the same shape. It takes a repository call, unwraps it with `ResponseHelper.singleTransformer(...)`, sometimes adds a `doOnSuccess` or a `map`, and then composes `DelayUtils.SingleTransformers.ioObserveOnMainTransformer()`. Going by its name, that transformer subscribes on io and delivers results on the main thread. The problem is only in how the code reads. Each call site repeats a long name that describes the mechanism, not the intent. I want one short, intention-revealing helper that all of these Singles go through.

I will add a small nested `SchedulerHelper` class to `DelayUtils` with a generic `applySchedulers()`. It simply returns `SingleTransformers.ioObserveOnMainTransformer()`. Because it delegates, the threading behaviour stays exactly as it is, and the existing transformer remains available for any other code that still uses it. I considered writing `subscribeOn`/`observeOn` inline at each call site. I am rejecting that because it spreads the scheduler choice across roughly twenty methods. If the policy ever changes, the change should happen in one place.

The position of the compose step in each chain matters, and I must keep it where it is. In `publishMv` and `reportRemix`, `doOnSuccess` comes after the scheduler step, so `onReportDone` and `onActionDone` run on the main thread. In `createMvJob`, `generateSongMedia`, the style report, remove, action and workflow methods, `doOnSuccess` comes before the scheduler step, so those handlers currently run on the subscribing thread. In `loadMediaPage`, `addedOrNot`, `loadTaskPage` and `loadCategories`, the `map` runs after the switch to main. In the upload method, `map(FilePathResponse::getFilePath)` runs before it. I am replacing the transformer one-for-one in the same place in every chain, so each of these orderings stays as it is.

For creating an MV I will add `createMvWithParams(id, mvId, picList)`, which just returns `generateSongMedia(id, mvId, picList)`. I am not renaming `generateSongMedia`, because other code probably still calls it. Delegating gives callers the clearer name while the song-media path keeps its `handleSongMediaTaskCreated` side effect. The callers to switch are `MVConfigViewModel`, `MVPlayerViewModel.createMvFromId` and `SampleMvDetailViewModel`. They pass the same arguments as before, for example `("", "", fileId)` from the player.

The same naming cleanup covers a few neighbouring places. `DelayUtils.postDelayed` delegates to `runDelayed`, and the lyrics, style-choose and conversation screens use it. `TaskResponse.getId()` delegates to `getTaskId()`. The response helper's error type gains `getMsg()`, which returns `getErrorMessage()`. `SongGenerationRepository.queryStatus` delegates to `fetchResultCode`. Each of these is a thin delegate, so call sites change only in name. The `SituationFragment` switch from `getSelectedCategory()` to `getSelectedLanguage()` depends on the style view model exposing that getter with the same element type, which still needs a look.

A test should install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check that a representative method such as `loadDrafts` still subscribes on the io scheduler and emits on the main scheduler. It should also check that `publishMv` invokes its `doOnSuccess` handler after the switch to main, and that `createMvJob` invokes its handler before it. For `createMvWithParams`, the test should confirm that it hits the same repository endpoint with the same `MvRequest` fields as `generateSongMedia`, emits the same `TaskResponse`, and triggers `handleSongMediaTaskCreated` exactly once.